When a web page asks the app to clip a bookmark, the task that tracks the clip decides which event to send from the page's path: a ring client top page, an esthe client top page, or anything else. Today that path check goes through a separate URL rule class in the `util` package rather than the app's shared deep-link rule in `app.util2`. The clip-from-web code is being reworked, and the check should use the shared rule. Which tracking event fires for each page must stay exactly as it is now.

Today `ClipBookmarkTask` does nothing when the URL is null. Otherwise it builds `new UrlDeepLinkRule(url, 2)` and keeps it in a variable typed as `DeepLinkRule`. Later it calls `matchesPath` with a one-element list from `MiscUtils.singletonList2`, once with `^/s/ring/c_[0-9A-Za-z_]+/$` and once with `^/s/esthe/c_[0-9A-Za-z_]+/$`. A ring client top page sends `ClickRegistrationPage`. An esthe client top page sends `ShopClipRegistrationPage`. Elsewhere the event depends on whether a plan code is present. The only thing tied to the `util` class is how the rule is built and the name of its path-matching call.

The clip handling from web pages is being reorganised around this task. `BookmarkJsDto` gains client and product fields, a `ClipManager` takes the member clip API's answer through `ResultCallback`, and another file drops its `FairClipCallback` import. So I want this task to lean on the app-side `SiteDeepLinkRule` from `app.util2` and call its `matchesAnyPath`. The variable stays typed as `DeepLinkRule`, the constructor argument 2 stays, and the regexes and branches stay untouched. That keeps the change to the import, the construction and the two calls, and does not touch the tracking logic. I considered adapting the old class instead, but it would keep two rule implementations side by side.

I still need to confirm that `matchesAnyPath` compares the same thing `matchesPath` did. It should test the URL's path alone, not the query string or host, and it should be true when any pattern in the list matches. Otherwise the trailing-slash-anchored patterns could start failing on URLs that carry a query. I should also check for other users of `UrlDeepLinkRule` before retiring it.

A test should pin down four cases. A URL on a ring client top path sends `ClickRegistrationPage`. An esthe client top path sends `ShopClipRegistrationPage`. A path with an extra segment or no trailing slash falls through to the other branches. A null URL tracks nothing.